The event broadcast when a user logs out is currently of a class named SearchFilter, so handlers such as the home screen's reload look like they react to search changes. The event should carry a name that says "logout", so subscribers are readable and not misused for search.

Today HomeFragment subscribes with onEventMainThread(SearchFilter result) and calls loadData() whenever a non-null one arrives. Many other screens use the same type in the same way: PersonalInfoActivity finishes, the list activities call onBackPressed, and GiftFragment and GameModuleFragment refresh. That is clearly session-end behaviour, not search behaviour, so the type name is the problem. I could leave the class alone and add comments, as some handlers already do, but the misleading name would stay at every call site and in the imports. I am moving every subscriber to a LogoutEvent type instead.

The event bus dispatches by parameter type, so this has to happen in every subscriber and at the place that posts the event at once. A handler left on the old type would compile but silently stop firing. I still need to check whether SearchFilter is used anywhere else for real filtering before removing it. HomeFragment keeps its null check and still calls loadData(). A test should post the logout event and confirm that HomeFragment reloads.